The search model, and the API and repository interfaces around it, are written against reactive types with unclear short names such as g_2 and l_2, and their operators are one-letter calls like q, b and G. Nobody can tell at a glance that these are an Observable, an Observer, map, subscribe and zip, so the code is hard to read and hard to change. It is also awkward to call from code written against the standard RxJava 3 API. The same search requests should be expressed with the standard RxJava 3 Observable and Observer names, and behave exactly as they do today.

Today SearchModelImpl takes every result callback as an l_2 of some BaseResponse, builds requests from the SearchApi returned by defaultApi or api(url), and chains them with q, applySchedulers and b. The uses make clear what these are. q transforms each response, as in highlightPage or the count fallback, so it acts as map. b hands the stream to the observer passed in, so it acts as subscribe. g_2.G takes one stream per class type and a function over an Array<Any?>, so it acts as a combine-in-order zip. The behaviour is fine. The problem is that none of these names say what they mean, and callers cannot pass a plain RxJava 3 Observer.

The fix is to say what these things are. I'll import io.reactivex.rxjava3.core.Observable and Observer and use map, subscribe and Observable.zip. I'm choosing the real library names over adding local typealiases or wrapper extensions named after the short forms. Aliases would keep the unclear names alive in signatures and make every reader look them up. A full rename costs only mechanical edits, because the call shapes are the same. I'm leaving the logic alone: the classId -1 mapping to a null typeId, the fixed type 1 and null class in requestQuickSearch, the page and limit arguments, highlightPage and highlightList, zipVideoPages dropping null entries, and the `?: 0` default in requestVideoCount.

The zip call needs the most care. Observable.zip over an Iterable with a Function<Array<Any?>, R> must resolve to the overload that gives zipVideoPages the per-source results in the order of types. That order is what the SearchModel documentation promises, one page per entry of types. The per-request fallback that turns a failure into a success with null data has to stay inside each inner stream. Otherwise one failing type would error the whole zip. With an empty types list, zip over no sources probably completes without emitting, so the observer would get onComplete but no onNext. I'll check whether the old G behaved the same way before I rely on it, and I won't change that behaviour here.

Other files have to move in step. The SearchModel interface switches its observer parameters to Observer. SearchApi and HomeApi return Observable from their Retrofit methods, and TaskRepository's signatures and its comment about the observer change the same way. applySchedulers is an extension that probably targets the old stream type, so it must be retyped to Observable, and its scheduler choice must stay as it is. BaseApiModel, the Retrofit call adapter factory and every presenter that builds an observer for these methods still need a look. Any of them still tied to l_2 or g_2 will stop compiling once the interfaces change. The build dependency on RxJava 3 also needs checking.

I'll also check that the methods this class calls, getClassType("else") and findVideoCount on defaultApi, exist on whatever API type defaultApi is. The SearchApi interface names its methods getClassTypes and getVideoCount. Retyping the return values won't fix a name mismatch if there is one.

Tests should pin down the behaviour that has to survive. requestSearch with classId -1 must send a null typeId, and requestQuickSearch must emit only the list from the page. requestVideoCount must emit 0 when data or count is missing. requestNewVideos must emit the pages in the order of types, skip a type whose request fails, and call the hot list for id -1. Each call must reach the given Observer with exactly one onNext followed by onComplete. With a fake SearchApi returning Observable.just or Observable.error and a trampoline scheduler, all of this can be checked without a network.